The onActivityResult handlers in FragmentViewTask and DisplaySingleMacroFragment compare resultCode against a bare 0, and the comments have to explain that 0 means "cancelled". The checks should read as a check for a cancelled result so that the intent is obvious. Behaviour should not change.

In FragmentViewTask.onActivityResult the first branch fires when resultCode is 0 or data is null. For the app-list and Wi-Fi pick requests, it clears the task's action and rebuilds the trigger layout. The only clue that 0 means a cancelled pick is a comment. DisplaySingleMacroFragment uses the same magic number in the opposite direction: it handles results only when resultCode is not 0. I want both checks to use Activity.RESULT_CANCELED, which means importing android.app.Activity in each file and trimming the comments so they stop explaining the number.

RESULT_CANCELED is 0, so both fragments behave exactly as before. The null-data half of the FragmentViewTask condition stays as it is. I'm only naming the constant, not touching how the branches are structured or when they fire.

Any test should pin down two things. A cancelled app or Wi-Fi pick still clears the trigger action. A cancelled result in the macro screen still skips the function handling and only restores the list alpha and hint.